The paid-order detail screen can't show what was bought or the package's current status. The order detail model holds only ids and buttons. It should also expose each item's name, picture, quantity and amount paid, plus the package status text, so users can see what they ordered and where it stands.

Today OrderDetailBean's OrderItemListBean carries only goodsId and distributorUserId. PackageListBean carries only its btnList and id. The JSON for a paid order probably also returns goodsName, pic, num and realCostMoney per item, and statusName per package. These are dropped during deserialization because the bean has no fields for them. The new paid-order list adapter needs exactly these values: a package row titled with the status name, and goods rows with picture, name, "x" quantity and a formatted price.

I add private fields with read-only getters, matching the bean's existing style. Their names must match the JSON keys exactly, or they silently stay null or zero. realCostMoney is a double because the adapter formats it with two decimals. num is an int. Missing values leave goodsName or statusName null, and the adapter passes those straight to setText, which is worth checking. A test should parse a sample response and assert these fields are populated.